After a failed or aborted scan, the processing task can report the result of the previous capture. When stitching fails, or something throws part-way through, the processing result, check result and examinee id keep whatever the last sheet set. A bad capture can therefore look like a successful one. Each run should start clean and end as "NC" unless it actually produces a result. This class also needs to build against the renamed storage, DAO, file-utility and preview APIs, and it needs a way to show the app-rating dialog from the camera screen.

The processing task sets placeholder codes at the start of each run: sheetIdCode and candidateNumber become "0000" and pageNumberCode becomes "00". It does not reset processResult, checkResult or examineeId. The stitching branch returns "None executed" when the result is non-zero, and the comment there admits that processResult is not assigned in that run. So whatever the previous sheet left stays in place. The same goes for an exception thrown before the result fields are written. The post-execute code then reads stale values and may show an OK for a sheet that never decoded.

I'll reset the three fields next to the existing placeholders: processResult to "NC", checkResult to "NG" and examineeId to "". Doing it once at the top of the run covers the stitching return, the exception path and any later early return. I prefer that to adding assignments before each exit, because a reset at each exit is easy to miss when a new return is added. The stitching comment then changes to say that the result stays "NC". The decode path still sets checkResult to "OK" and fills examineeId from the database on success, so a good run still overrides the defaults.

The rest is mostly following APIs that were renamed elsewhere. The storage helper is now KadaiDatabase, and its lookups become getMainTangenName, getMainSpeakingFlg and getMainTotalPage. UserDao's getUserInfoFromDataBase becomes findUserById, and its database field becomes db. ExamDao's getEntries becomes findByUser. AppDataHelper.createImageName becomes getTimestamp, and FileUtil.createDirectory becomes makeDirs. The overridden processFrame becomes decodeFrame, probably because the base preview renamed its abstract method; I need to check that the @Override still lines up. The frame runnable becomes FrameLoop, and the activity's shutterHelper enable and disable calls become headerView.enableControls and disableControls. The sibling processing classes are moving the same way: database to db, findUserById, KadaiDatabase. I'll keep the call sites aligned with those classes rather than add wrappers that keep the old names.

On the warp path, before the candidate number is read from the .bmp built from the first number-code file name, I call CameraFinder.writeChumoshiComplexNumberCodeImage with that file. That is probably needed so the image the decoder reads exists in the expected form; I should confirm what it writes. I'm also giving ProcessTask a public final outer field that points at the enclosing view, so code holding the task can reach the view that runs it.

For rating, I'm adding showRatingDialog on the view. It builds a RateDialogConfig and shows an AlertDialog on the activity using the config's title, message, OK and No resource ids. The positive button uses RateDialogPositiveListener to open the store listing, and the negative button uses RateDialogNegativeListener, which only closes. Both receive null for their trailing argument, and I need to check that the listeners accept that without a callback. A new default config has no strings set, unlike the success screen, which fills the resource ids itself. So I need to confirm the config's defaults are valid resources.

A test should run the task twice. The first run succeeds, and the second fails at stitching or throws early. After the second run, processResult must be "NC", checkResult "NG" and examineeId empty. A fully successful run should still end with checkResult "OK" and the examinee id from the database. A compile check against the renamed APIs covers the rest.